The banner ad code names things in a misleading way. A flag that records whether a banner is personalised is called a "banner flag" or a "large format". The network-connected callback argument is called "usePersonalisedAds". A shared-preferences name is called "adUnitId". Readers and tests get confused. The names should say what each value actually means.

Right now BannerAdContainer.getBannerFlag() returns adData?.isPersonalisedAd. BannerAdController.show(useLargeFormat) compares against it and picks largeBannerData or bannerData. In AdBannerController, the data passed as "large" differs from the "standard" data only in a boolean, and the size is ADAPTIVE_FULLWIDTH in both. So "format" is the wrong idea: the choice is about personalisation. reloadIfHidden also receives the NetworkMonitor's isConnected value but calls it usePersonalisedAds. The monitor field is adLoader, and adUnitId actually carries sharedPreferencesName.

I'll rename these to match what they do, without changing behaviour: isPersonalisedAd(), show(personalised), personalised/nonPersonalised banner data, sharedPreferencesName, networkMonitor, and reloadIfHidden(isConnected), with the comments corrected to match. A view with no recorded flag (null) is still kept. Callers of show() elsewhere probably need a look. The consent tests must switch from getBannerFlag to isPersonalisedAd. They still pin that consent gives a personalised banner, while non-personalised consent and the pager activities do not.